Every level's game view launches the end-of-level dialog with a bare request code of 1111, repeated across many files. The code should be defined once in one shared place, so the views and the activity that handles the result cannot drift apart.

Each GameView class, including this GameView15, starts the pass/fail dialog with activity.startActivityForResult(intent, 1111). It does this once in the failure branch with pass_flag "N" and once in the pass branch with "Y", spentTime and bestSec. The literal 1111 is repeated in every level view. The activity that receives the result probably matches on the same number. If one copy is mistyped or changed, that level's result would probably go unhandled, and nothing would flag it at compile time.

I'll move the value into one named constant, GAME_OVER_REQUEST_CODE, on ball3DActivity, which probably receives these results. Each call site will reference that constant, and the value stays 1111, so behaviour doesn't change. The onActivityResult check in that activity needs a look so it uses the same constant. I'll also search the other views for any remaining 1111. The intent extras and flags stay untouched. A test should confirm that both branches still send the same code the activity expects.